Choosing a saved name instead of typing one corrupts or crashes. If the stored full name has more than two words, only the first two are kept, so "Bo van Dyke" comes back as "Bo van" and the game is recorded under a different name. If the stored name is a single word, the player screen throws instead of loading. The same happens when the player screen fills in the first and last name fields from a saved player. A saved name should come back exactly as it was stored, whatever its number of words, so saved games keep the right players.

Today, when a saved name is chosen (`checked`), `savePlayer` runs a `StringTokenizer` over `nameText` on spaces and calls `nextToken` twice. It puts the first token into `firstNameText` and the second into `lastNameText`. Any third word is dropped, and a one-word name throws `NoSuchElementException`. The branch that loads an existing player by `playerRowId` does the same to cursor column 1 before filling the `firstName` and `lastName` fields. The root problem is that storage probably joins first and last name with a single space, which I should confirm in `insertPlayer`. Splitting on every space is not the inverse of that join. Splitting once, at the first space, is.

So in both places I take `indexOf(' ')`. If there is no space, the whole string is the first name and the last name is empty. Otherwise everything before the space is the first name and everything after is the last name, kept intact. I considered keeping the tokenizer and joining the leftover tokens. It would collapse runs of spaces, though, and it still needs special handling for the one-token case. A single split at the first space round-trips exactly what a join would produce. A leading space gives an empty first name, which matches how such a name would have been built. After this the `tokens` field and the `StringTokenizer` import are no longer used, so they go.

The tests need to exercise a multi-word surname. `SavePlayerTest` should save "Bo van Dyke", choose it on a later game, and assert that col_6 reads "Bo van Dyke". The `SaveFlow.saveGame` helper currently uses `split(" ")` and would feed only "van" as the last name. It has to split with a limit of 2, and its doc comment should say so. A one-word saved name would be worth pinning too.